ExpandableFaqItem.toString sends its last field and closing parenthesis through a helper, ToStringBuilder1.finish, and PopularTemplate does the same with a similar helper. These helpers make the output hard to read at the call site. The toString output should be built inline and read plainly while producing the same text.

Right now ExpandableFaqItem.toString builds "ExpandableFaqItem(index=…, questionText=…, answerResId=" in a StringBuilder. It then passes that builder, the int answerResId and ")" to ToStringBuilder1.finish. The helper probably appends the value and the suffix and returns the string, but you have to look at it to know that. I want to finish the chain directly: append answerResId, append ")", then call toString(). The text should stay the same as long as finish only appends in order, which I still need to check. The import of ToStringBuilder1 can then go.

The same pattern appears in PopularTemplate with ToStringBuilder3 and StringConcat.concat, so I'm fixing it the same way there. After that I'll check whether any callers of these helper classes remain before removing them. A test should pin down the exact output for a known index, question text and resource id, including a null questionText.